Once a rewarded ad has been watched to completion, every later ad shown through the same reward proxy is treated as earned when it closes, even if the user skips it. Each showing should judge completion on its own, so rewards are granted only for ads actually finished.

In onAdClose, trustPoint is compared against exactly 8. If it matches, mRewardProxy.onReward_Close() fires; otherwise the other branch runs. Besides 8, the only value the field ever holds is its initial 0. showReward stores the new callback, reads the reward position id from SdkConfig and shows the ad, but it never clears trustPoint. So after one completed ad the field stays at 8 for the life of this object. Any later close then looks like a finished reward, even when the ad was abandoned.

My fix is to set trustPoint back to 0 at the top of showReward, right after assigning mRewardProxy. Each showing then starts from the same state as a fresh instance. I could reset it inside onAdClose instead, but that misses any path where close never fires, so the place a new showing starts is safer. I'll also reword the comment in onAdClose so it says 0 is set both initially and by showReward. A test should complete one ad, close a second one early, and check that onReward_Close is not called for the second.